The tab click handlers for the text editor and the photo editor's text panel are hard to follow because the fields they touch have names that say nothing about their purpose. The text editor uses iconOne to iconSeven, colorGrid versus colorsGrid, oldFontGrid, keyPartB, linkLayout and boldLayout. The photo editor uses different, equally vague names for the same controls. The fields should be named after what each control does, and both editors should use the same names, so that a tab's behaviour can be checked at a glance. No behaviour should change.

Each tab listener has two branches: one for the text editor and one for the photo editor owner. Both do the same thing. They paint the selected icon with R.color.backpintpaint, reset the other six to R.drawable.nobtnselctors, hide the keyboard, switch which grid and which bar layout is visible, and build a fresh adapter for the colour tabs. The logic is already symmetric. Only the names differ. The text editor branch works with positional icons (iconOne…iconSeven), two grids whose names differ by one letter (colorGrid and colorsGrid), oldFontGrid, which actually holds shadow colours, and an adapter field called keyPartB. The owner branch uses colorIcon, styleIcon, textIcon, colorOkIcon, oldStyleGridView, linkLayout and boldLayout. That makes it easy to reset the wrong icon or show the wrong grid without noticing.

I can infer each control's role from the tab that lights it up. In the text editor, the font tab highlights iconTwo, text colour highlights iconThree, background colour highlights iconFour and shadow highlights iconFive. In the owner, the font tab's comment says it highlights styleIcon. So iconTwo and styleIcon become fontIcon, and iconThree, iconFour and iconFive become textColorIcon, backColorIcon and shadowIcon. The owner already used those three names, so this lines the two editors up. The remaining slots, iconOne/colorIcon, iconSix/textIcon and iconSeven/colorOkIcon, become keyboardIcon, alignIcon and okIcon. The first two names are my reading of what those buttons probably do, and I still need to confirm them against the layout and the tab handlers not covered here.

The grids follow from which tab shows them. colorGrid appears on the text colour tab, so it becomes textColorGrid. colorsGrid appears on the background tab and becomes backColorGrid. oldFontGrid and oldStyleGridView appear on the shadow tab and become shadowColorGrid and shadowColorGridView. linkLayout appears only with the background colour grid, so it becomes alphaBarLayout, on the assumption that it holds an opacity control. boldLayout appears only with the shadow grid and becomes shadowBarLayout. The adapters become textColorAdapter, backgroundColorAdapter and shadowColorAdapter, which matches the name the owner already used for its background adapter. I rename rather than fold the two branches into a shared interface or base class. Unifying them is a bigger structural change, and it is easier to do once both editors already agree on names. This step does that groundwork and nothing more.

The main risk is a mapping mistake. If backColorIcon ends up pointing at the view the old code called iconThree, nothing fails to compile, but the wrong tab lights up. So every rename has to be done at the field declaration and the view lookup in both activities, not just in these listeners. Every other tab handler has to follow as well: keyboard, font, text colour, background, shadow, align and ok. The class comments that mention linkLayout, boldLayout, oldStyleGridView and styleIcon need updating too. Whether the XML view IDs should also change is a separate question that I still need to look into. Keeping them unchanged avoids touching layouts.

Nothing else should move. The calls to TextEditActivity.hideKeyboard and PhotoEditorActivity.hideKeyboard stay as they are, and so do the resource IDs R.layout.loadxasdc1 and StickerData.colors. The owner branch keeps building a new ColorAdapter on every click.

A test should pin down behaviour for each tab in each editor. After the click, exactly one of the seven icons carries backpintpaint and the rest carry nobtnselctors. The grid and bar layouts show the expected visible/gone pattern: for background, only the background grid plus alphaBarLayout; for shadow, the shadow grid plus shadowBarLayout; for text colour, only its grid with both bars hidden. The matching grid also has a newly created adapter of the right type set on it.